The base fragment activity performs its fragment transactions and ViewPager wiring through calls with single-letter names such as p, i, f0, q, h, o, w, b and c. Nobody can tell from reading it which operation each one performs. That makes the show, replace, remove-all and back-stack logic hard to check or safely change. The same calls turn up in the fragment base class and in several screens. I want the activity to use the standard, documented fragment-transaction and ViewPager methods, with today's behaviour kept exactly: the same commit semantics, the same synchronous execution, and the same stack bookkeeping.

Right now every transaction step in this activity other than beginTransaction and setCustomAnimations goes through a method whose name says nothing. The surrounding code makes most of them clear. p is called on a fragment before it is re-added, and inside the loop that tears down stored fragments, so it means remove. o is applied to the current top of the stack or to visible fragments that should not be kept, so it means hide. w is the short path for a fragment that is already added, and is also the step back navigation takes on the new top, so it means show. b(layoutId, fragment) and c(layoutId, fragment, tag) are the two forms of add. q(layoutId, fragment) is replace. On the ViewPager, c takes an OnPageChangeListener, so it is the method that adds a listener.

The names that need the most care are the commits. i is always followed at once by f0 on the fragment manager. h is used alone: in the replace path and in the back-pop chain ft.p(...).w(...).h(). I read i as commitAllowingStateLoss, f0 as executePendingTransactions, and h as plain commit. That mapping is what keeps behaviour intact. If I turned i into commit, transactions that currently run in the teardown loop, in showFragment, and in the error fallback could start throwing after state is saved. Running pending transactions right away also matters, because code that follows, such as isAdded checks and stack pushes, probably depends on the transaction having already happened. The new permission helper follows the same pattern, add then commitAllowingStateLoss then executePendingTransactions, which supports that reading.

For the ViewPager I use addOnPageChangeListener rather than the older setter. bindViewPager should add its listener next to any that a screen registers itself, and should not replace them. The page-change logic in these listeners is untouched.

The control flow must not change at all. The stack push still happens only inside the !isFinishing() branch, both in the replace path and in the hide-then-add path. In the tagged show path, a fragment that is already tracked in fragments and still added takes the show-only branch. Otherwise the fragment is removed if it is added, or any different fragment already holding the same tag is removed, and then it is added under the tag. The catch block still starts a fresh transaction, shows the fragment, and commits with state loss allowed even while finishing. Back navigation still pops the top, shows the new peek, and calls finish() when only the base remains. The comment in the catch block still refers to w(), so it is worth updating to say show so the text matches the code.

The same renames are needed elsewhere. In CoreFragment the child teardown becomes beginTransaction().remove(f).commitAllowingStateLoss() followed by executePendingTransactions, and its bindViewPager uses addOnPageChangeListener. ViewPagerIndicator, CommentActivity, ThroneCupRankActivity, CommunityPersonalActivityN, LabelSubChoiceFragment and TabConsultantFragment need the listener rename. TabConsultantFragment also needs ContextCompat.getColor in place of b. CoreFragment's event dispatchers become the permission callbacks, so presenters probably need matching methods, and that still needs a look.

Tests should pin down the following. After showFragment while not finishing, the new fragment is added, the previous top is hidden, and the stack grows by exactly one. While finishing, nothing is committed and nothing is pushed. A tag collision removes the old fragment before the new one is added. Back navigation removes the top and shows the one below it. Removing everything detaches every stored fragment before the map is cleared. bindViewPager keeps listeners that were registered before it.